The organization selector screen no longer lines up with the shared selector code it depends on. It calls view-model, helper and adapter methods, and overrides adapter-listener callbacks, under names that don't match what those classes now provide. The sibling selector screens (team, role group, external tenant) are being brought onto the same common names. This screen needs the same treatment so it builds and keeps its current behaviour. That behaviour covers refresh, item and select-all clicks, loading more, search results, top navigation and the org list, all unchanged for the user.

Today this activity talks to its view model through a set of names that the other selector screens are moving away from: refresh, loadMoreMembers, loadMore, getOrgPageData, getSearchData, getNavigatingData and loadDept. Through SelectorActionHelper it uses checkItem, checkSearchItem and checkAll. The other screens are converging on getSearchResultList, getTopNavigatingData, addTopNavigatingData and SelectorActionHelper.dispatchItemClick. Those calls are probably resolved against shared base classes, so this screen has to use the same names or it stops compiling once the shared code settles.

The anonymous list listener is the sharpest part. Its methods carry @Override, so onMemberMoreClick, clickAllCheckBox and onDeptClick must match the listener interface exactly. I expect the interface to declare onMoreClick, onSelectAllClick and onItemClick, and I'll confirm that against the interface before renaming. If an override silently stopped overriding, the build would flag it, but the real risk is picking a name that compiles and is never called. The adapter setter setHasNext likewise becomes setShowUserMore. The isHasNext value it receives from getSelectorUserData() stays the same.

I'm doing a straight rename rather than adding forwarding aliases in the view model or helper. The sibling screens are taking the same route, and aliases would keep two vocabularies alive in the shared classes. The RedirectProxy.redirect calls inside these methods pass signature strings such as "onMemberMoreClick()", "clickAllCheckBox(...)" and "onDeptClick(...)". I'm leaving those strings as they are. They act as lookup keys paired with the PatchRedirect constants, and changing them would need matching changes wherever the keys are registered. That still needs a separate look.

Ordering matters in initData. The comment says loading starts only after both observers are registered. So the call that kicks off loading, now addTopNavigatingData(selectorData), must stay after both the getOrgDataLiveEvent and getTopNavigatingData observers are attached. The select-all path has another order to preserve. When data.status is 0, it fires the stat event and reads getOrgDataLiveEvent().getValue() to look at the has-permission account list. It may return early with a message on the count limits. Only then does it call SelectorActionHelper.checkOrgAllBox. The value read can be null if the event hasn't fired yet, which is true today as well, so I'm not changing that.

Other screens need matching edits, and they are already moving. The external tenant screen switches to search, getSearchResultList, getExternalTenantUserData, getTopNavigatingData, addTopNavigatingData and clickAllCheck. The team screen moves to setTag, getLetterByPosition, getPositionForSection, setSearchText, dispatchItemClick and its search-result override. The role group screen moves to dispatchItemClick, getSearchResultList and getTopNavigatingData. Before I call this done, I should search the project for remaining callers of the old names, including any adapter or fragment that shares OrganizationViewModel.

For verification, a clean compile catches most of this, especially the overrides. Beyond that, a test should pin down four things. Pull-to-refresh reaches the view model's refreshData. Loading more on the list reaches loadMoreData, and the "more members" row reaches loadUserListMore. Tapping a checkbox row and a search result goes through clickItemCheckBox and dispatchItemClick with the expected arguments. Select-all with status 0 still checks the permission list before checkOrgAllBox runs. A last check should confirm the org list still updates its "show more" row and pull-load flag from the observed page data.